The profile edit tests cover only part of the profile screen. Every edit that picks a value from a dropdown is skipped: adding an education (H3), adding an experience (H5), the completion wizard (H7), the other-details form (H8), and editing an existing education. The reason is that an open dropdown popup stops the test's looper from ever going idle. These flows are the ones candidates use most, so they need tests. Each test should show that the edit reaches the server with the right ids and then appears on the profile.

Right now the test class has a comment saying the DropdownMenu edits (H3, H5, H7, H8 and the education edit) are left out. The H4 test only deletes a seeded education: it taps "ITI", then "Delete Education" and "Yes", and waits for the server rows to empty. Nothing checks that an edit made through a dropdown gets saved. Those edits are the ones with id mapping behind them, such as educationId, tradeId, collegeInstituteId, salary and location ids, so the gap matters.

The cause is in the driver. An open dropdown popup asks for a frame on every frame so it can follow its anchor. Robolectric runs each requested frame immediately, so the paused looper never idles and every wait hangs. Compose's own test rule handles this by ending infinite animations. I'll do the same in AppDriver: install a recomposer whose InfiniteAnimationPolicy throws CancellationException, and enable it with a constructor flag. startApp is what the profile tests go through, and it will turn the flag on. I'm keeping it a flag rather than a global change so that the other tests keep the default lifecycle-aware factory. The factory is reset in the driver's init every time, so one test's policy can't carry over into the next.

With the popup issue out of the way, the tests need a helper that opens a field's menu and taps an item. It is called pick(field, item, index). It taps the field, waits until a clickable node with the item text appears, and taps the last such node. It has to be the last one because the field itself may already show the same value and comes earlier in the tree.

Now the tests. H3 opens the second "Edit Profile" and first submits empty to check the "Please fill your Education" toast. Then it goes through ITI, Electrician, and the College flow with state, district and college, plus the passing year. It asserts that the server row holds 204, 101, 1601 and 2020, and that the profile shows "College : Government ITI Aundh". H4 becomes edit-then-delete: it changes the passing year to 2021, waits for both the screen and the server to show it, and then deletes as before. H5 adds an experience through the third "Edit Profile" and checks experienceId 303 and typeOfWorkId 401. H8 uses the fourth "Edit Profile" for the salaries and location plus the bike/licence "Yes", and checks 503, 604 and 702 and the shown current salary. Each test uses its own phone number so the server rows stay separate.

H7 has some awkward edge cases. No screen leads to the wizard's first step, so the test navigates straight to NavigationItems.Education.route through homeNav(). The experience field on the wizard's second step has no label, so it is picked by its empty string. The two salary fields both read "Select", so the second one is chosen with index 1. I should check that the empty-string match picks only the intended field; if any other clickable node has empty text, the test will tap the wrong thing. At the end the test asserts the candidate's salary and location ids (502, 603, 701), educationId 205, and exactly one experience row.

The class comment loses its exclusion note and now describes both the profile screen and the wizard. The same pick helper also lets the first-run test check basic details and validation toasts, but that belongs to its own test file. These tests should pin down that each dropdown choice maps to the expected server id and that the profile reflects the change afterwards.